In the home fragment, the field bound to the subscribe/booking entry is named sub_iv, which suggests an ImageView. It is actually looked up from the view with id sub_tv and held only as a plain View. The field name should match what it refers to so readers are not misled. This is part of a wider cleanup of misleading names, with no change in behaviour.

HomeFragment2 declares sub_iv as a View and assigns it from view.findViewById(R.id.sub_tv). Its only other use nearby is setOnClickListener(this). Every sibling field follows a suffix-matches-id pattern: redDot_iv, dentist_tv, record_tv, near_tv, teeth_hint_iv, teethStatus_tv and teethContent_tv. The "iv" suffix on this one breaks that pattern and implies a type the code never relies on. The cause is only the name. The field is never cast, and the lookup id already says "tv". So the clean fix is to rename the field to sub_tv, matching its id and its neighbours.

I could cast it to TextView as well. But nothing here needs TextView methods, and I haven't confirmed that the layout element really is a TextView, so I'll keep it as View. I still need to search the file for other references to sub_iv, probably in onClick or visibility toggles, and rename them too, or the file won't compile. The same pass also renames arg0 to v in onClick handlers and myFavor to doctor in MyDentistActivity. A successful build is enough here, since behaviour stays the same. A quick manual check should confirm that tapping the entry still reaches the sub_tv branch of onClick.